AiMessage and several other model classes do null checks and field equality through an unclear helper, D6.j, with methods f and a. That makes constructors and equals hard to read. These calls should go through the standard Kotlin intrinsics instead, and behaviour should stay as it is.

Today the AiMessage constructor passes id, text and status to j.f, with the name string first and the value second. Its equals compares id and text through j.a. From the call sites, j.f probably checks a parameter for null and j.a probably compares two possibly-null values. The single-letter names hide that intent. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal rather than inlining Objects.equals or explicit null checks. That keeps the exception type and message behaviour a Kotlin caller would expect. One trap: the argument order flips, so the value now comes first and the name second. Each call needs care so a name string is never passed as the value.

The same replacement has to happen in AiCategory, GrammarByLevel, LessonGrammarRow, SectionHeader, SectionFooter, TipsBlock and StreakUiRenderer. I'll then check that nothing still imports D6.j. Tests should check that a null id, text or sectionId still throws in the constructor. They should also check that equals still treats null-versus-null fields, such as titleFarsi or description, as equal.